When a request hits a read timeout worded as "Read timed out", the home screen does not show the network error the way it does for a message containing "timeout". Both wordings of a timeout should be treated as a network error so users see the same feedback.

Right now determineErrorType in HomeViewModel returns 1 only when the message contains "timeout" or "o address associated with hostname". Both checks are case-sensitive substring matches, and anything else, including null, returns -1, the same as the initial responseError value. OkHttp words a read timeout either as "timeout" or as "Read timed out". The second form contains neither substring, so it falls through to -1 and the home screen treats it like an unclassified error. The fix is one more branch in the when that matches "timed out". Lowercasing the message before matching is the obvious alternative, but it would widen matching for the hostname case too. I only want to cover the wording I know about.

Case sensitivity stays as it is. "timed out" matches "Read timed out" because the capital R is outside the substring. Null still gives -1. I also want to update the KDoc so it names both wordings. In HomeTest I'll add a test that builds a HomeViewModel and checks that "timeout" and "Read timed out" both give 1. That needs an import of HomeViewModel.